The view holders, adapters and fragments that load pictures depend on an image-loading type that is imported from an unnamed package as ImageRequestBuilder. That package location and name do not fit the app's own package layout, and the name does not say what callers actually rely on it for. The trip edit header, the preview cards, the waiting and processing trip rows, the POI picture pager and the POI sharing screen should all load images through the app's own image loader in its utilities package, with the same sizes, scale types, blur and grayscale transformations and bitmap callbacks as today.

Right now EditTripHeaderHolder takes an ImageRequestBuilder in its constructor, stores it in a field, and uses it in bindTrip, the enter-edit path and exitEditMode. Each time it calls withContext, load of the trip's header picture path, resize, and into the background view. The normal view uses Size.MEDIUM. Edit mode uses Size.MINI plus the BLUR transformation, so the text field has a small blurred image behind it. The nested Size and TransformationType enums are reached through the ImageRequestBuilder name, so the class name appears in the import, the field, the constructor and every enum reference.

I want to switch to ImageLoader in com.evsavel.app.utils, keeping the same fluent API and the same nested types: Size, ScaleType, TransformationType and Callback2. With that, each call site is only a type swap, and no image request changes. I could add a thin adapter or keep the old name as an alias, but that leaves two names for one thing. Renaming the references directly is simpler. I also keep the import where the old one was rather than reordering imports, so the change stays small.

Other files must change along with this one. PreviewAdapter, the two MyTrips view holders, PoiPicturesDetailPagerAdapter and SharingPoiFragment all take or inject the loader, and some use loadAkamai, setScaleType or loadBitmap with Callback2. Whatever constructs these holders and adapters, and the injection graph that provides the instance, probably needs a look so that it provides ImageLoader. There is little logic to test. Build success is the main check, plus a quick look that edit mode still shows the MINI blurred background and that leaving edit mode goes back to MEDIUM.